The quiz fragment, its test, and sibling fragments such as the capsule overview and test tabs screens are full of explicit casts on `findViewById` results, plus `(String) null` passed to `addToBackStack`. These casts are redundant now that `findViewById` returns a generic type. They clutter the code and raise redundant-cast warnings. They should be dropped everywhere without changing any behaviour.

Right now most dialog lookups are written like `(TextView) mProgressDialog.findViewById(R.id.tv_loading)` or `(RecyclerView) ShadowDialog.getLatestDialog().findViewById(R.id.recyclerView)`. Fragment transactions call `.addToBackStack((String) null)`. Because `findViewById` is generic, the compiler infers the view type from the assignment target, return type or parameter type. That makes these casts noise. The `(String) null` cast is probably only there to pick an overload, and `addToBackStack` has only the one String version.

I'm removing the casts in place rather than adding typed helper methods. Inference already does that job, and the runtime check happens at the same point either way. The subtle cases are casts inside method arguments. Examples are `text(...)` in QuizFragmentTest, and `setRecyclerView(...)` in QuizFragment, which is called with and without a list. Inference works there only if each overload has an unambiguous view parameter type. I still need to check that `text` takes a `TextView` and that the `setRecyclerView` overloads don't clash. Other files change too, so I'll sweep the remaining fragments for the same pattern. No test changes in meaning. The existing QuizFragmentTest assertions on the dialog title, the recycler list and the `tv_loading` text must still compile and pass unchanged.